The create-password dialog loads the profile picture through a call chain with an unclear name, `com.a.a.c_2.b(...).a(...).a(...)`, which nobody can read or maintain. Its toast calls also need to match the current ToastUtil helper so the project builds cleanly. I want the dialog to load images through Glide in plain, readable form, the same way the adapters and other dialogs are being moved over, with no change to what the user sees.

Right now `setProfileImage` does one of two things. If the Uri is non-null, it loads it into `profileImage` through the unclear `c_2` chain, hides `changeImageView` and stores `imageUri`. If the Uri is null, it calls `resetState()`, loads the default `second_ic_task_bar_start_user` drawable through the same chain and shows `changeImageView` again. `savePassword` reports its outcomes through `ToastUtil.showToast`. The same opaque loader appears in `DesktopIconAdapter`, `NotificationAdapter`, `AppIconAdapter` and `IconRenameDialog`, which are all being switched to Glide in the same pass. That makes it sensible to convert this file too, so the project uses one readable style.

The chain maps directly onto Glide: `b(context)` becomes `with(context)`, the first `a` becomes `load` and the last `a` becomes `into`. Elsewhere a middle `a(float)` becomes `thumbnail`, but this file has none. I keep `Integer.valueOf(R.drawable...)` so the drawable is loaded as a resource id, and I keep the order of the visibility and state changes in both branches as it is. I'm switching the toast calls to `ToastUtil.show` to match the helper's current name, but I still need to check the exact signature in ToastUtil. All three message strings stay word for word.

I also need to make sure the Glide dependency is declared in the build and that nothing else still refers to `com.a.a.c_2`. A test should cover both branches. With a non-null Uri, the image should load, `changeImageView` should be GONE and `imageUri` should be set. With null, the default drawable should load and `changeImageView` should be VISIBLE.